The consult screens' test helper duplicates work the shared phone helper should own. Counting a list's rows, tapping a row, waiting on the main looper, snapshotting the screen and faking a gallery pick all live in the consult helper or are copied inline into the local consult test. Other screen tests cannot reach them without importing consult-specific code. Move these into the common phone helper so every screen test uses one set. Also, when a cloud call fails in a test, the assertion message should give the error code along with the message, so failures can be diagnosed.

Today Phone holds the general test helpers: waitFor, snap, text, tap and the like. Its answer helper subscribes to a cloud call and, on error, throws an AssertionError that carries only getErrorMsg(). Consults holds rows and tapRow for RecyclerViews, plus an await and a snapshot that copy what Phone's waitFor and snap already do. LocalConsultTest also builds a PNG in the cache directory by hand and wraps it in an Intent with a file Uri to answer the gallery picker. ConsultJobsTest probably does the same for its describe photos, since it also drops Bitmap, Uri, File and FileOutputStream.

I'll move rows and tapRow into Phone without changing them. rows still returns 0 when the adapter is null. tapRow still scrolls to the position, idles the main looper 100ms so the holder gets laid out, clicks the itemView and idles again. I'll add picked(), which writes a 16x16 PNG to the cache directory and returns an Intent whose data is that file's Uri. The file name carries System.nanoTime() so repeated picks in one test don't overwrite each other. An IOException becomes an AssertionError, so callers don't need a throws clause. I'll delete Consults.await and Consults.snapshot rather than move them, because waitFor and snap already cover them. Phone needs imports for Uri and RecyclerView.

Callers need updating. LocalConsultTest switches to waitFor with a description, rows, snap and picked. ConsultJobsTest's static imports of rows and tapRow move from Consults to Phone. Consults keeps the user's data and pull. Other tests may still use the Consults versions and need a check. In answer, I'll prefix the error code to the message.

The tests should still show the doctor list reaching two rows, the chat reaching two messages after a send, and the picked image being accepted after ACTION_PICK.